The parachute_3 entity type is built with a builder call that is probably wrong for the mappings the mod is compiled against. That either breaks the build or gives the entity the wrong builder flag. The parachute registration should build and behave correctly on the targeted game version.

The Parachute3Entity type is built through EntityType.Builder. The chain sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, then calls func_233607_c_() before the 0.1f by 0.1f size. That SRG name probably does not exist in the mappings this mod targets, or it means something other than intended. It looks like a builder flag that belongs to a different game version. I want the flag the rest of this era's code uses, func_220320_c(). It is probably the fire-immunity toggle on this builder, which is what a parachute entity generated like this would normally set.

I swap only that one call and leave the tracking, interval, factory, size, the "parachute_3" id and the registry name as they are. I will not drop the call entirely, because that would quietly change the entity's behaviour. Other generated entity classes probably carry the same mismatched call, so I'll grep for func_233607_c_ across the project and fix each one. The check is that the mod compiles and that parachute_3 registers and spawns without errors.